The program carousel screen extends a navigation base class whose hooks have cryptic names such as J0, d1, e1, g0, h1, f1, m0 and u0, typed over opaque types k0 and o. Nobody can tell from the code which hook supplies the graph, which supplies start arguments or which picks the start destination. That makes the screen risky to change. The program list screen has the same problem. Both should sit on a clearly named navigation-host base in the shared core UI layer, with readable overrides, and behave exactly as they do today.

Today ProgramCarouselActivity extends net.pelvevik.androidcolocator.mc.c<k0, o>. It overrides J0, which ignores the state, and d1, which returns layoutId, which is really a navigation graph resource. It also overrides e1, which returns the lazily built extras bundle, and g0, which builds the view model through a ViewModelProvider with z0() as the factory. Finally it overrides h1, which calls graph.A to start at R.id.kh_c_V when a "viewId" extra exists and at R.id.kh_c_W otherwise. onCreate calls f1() after super and hands the picture-in-picture subscription to m0. u0 returns the screen name. I can only work out what each hook means by reading how it is used.

The fix I want is to stop inheriting from that class. Renaming its members in place would touch every other subclass at once, and I haven't checked what those are. I would rather put a NavActivity<S extends ViewState, VM extends BaseEventViewModel<S>> over MvvmActivity in com.dravono.apps.core.ui.base. Its hooks say what they do: getNavGraphId, getStartArgs (null by default), onGraphInflated, and setupNavHost. Like the current pattern, setupNavHost is not run automatically in onCreate, because the subclass needs its intent-derived arguments ready first. That is the difference from ToolbarLessNavActivity. The base's onCreate sets the content view to common_l_b. setupNavHost commits a NavHostFragment into R.id.xb_j_U with commitNow, then inflates the graph and calls onGraphInflated. Only after that does it call setGraph with getStartArgs. That order matters: setStartDestination has to run before the graph reaches the controller, or the viewId switch does nothing.

NavActivity also takes the toolbar from any destination fragment that is a ToolbarHost. It re-applies the coloring override, and onSupportNavigateUp finishes the activity when navigateUp fails or there is no host yet. I still need to compare that with what mc.c did for toolbars and up navigation, so the carousel doesn't quietly change its up or toolbar behaviour.

The carousel subclass then becomes a set of renames. J0 becomes onRenderState, d1 becomes getNavGraphId, e1 becomes getStartArgs, g0 becomes createViewModel using getViewModelFactory, and h1 becomes onGraphInflated, which calls super first. graph.A becomes NavGraph.setStartDestination, f1 becomes setupNavHost, m0 becomes addDisposable, and u0 becomes getScreenName. The generics change to ViewState and DefaultViewModel. I'm assuming MvvmActivity already exposes onRenderState, createViewModel, getViewModelFactory, addDisposable, getScreenName and the coloring override under those names. That needs a check. The video-clicked subscription still goes through getCommunicator(), which throws if the communicator isn't assigned before onCreate, and that stays as it is.

ProgramListActivity moves the same way. Its args field becomes ProgramFilterFragmentArgs, read through getViewId, getEventId, getLabel and getColor, and rebuilt with toBundle. Its repeated null checks on args still throw if getStartArgs runs before onCreate sets the field, because setupNavHost calls it. Any other subclass of mc.c stays as it is for now.

Tests should pin down a few things. With a "viewId" extra the controller's start destination is kh_c_V, and without one it is kh_c_W. The bundle given to setGraph equals the activity's extras. Up navigation with an empty back stack finishes the activity. A true value from getVideoClicked while in picture-in-picture mode still finishes it. For the list screen, the start arguments should round-trip the four values unchanged.